The service class `eSpaceService` breaks Java naming conventions because it starts with a lowercase letter. Shared helpers such as `ResponseCodeHandler` also sit loosely in `com.huawei.common`. The codebase is being reorganized so class names follow convention and constants and base types live in clearer subpackages. Every message handler, including the query-call-forward-policy one, must keep compiling and keep broadcasting results as before.

This handler imports `com.huawei.common.ResponseCodeHandler` and `com.huawei.service.eSpaceService`. After building the result intent, it calls the static `eSpaceService.postBroadcast(intent)`. The service class is being renamed to `EspaceService`. `ResponseCodeHandler` is moving into a `constant` subpackage under `com.huawei.common`. Once those moves land, this file will not compile until its imports and the static call point at the new names. This is a rename only: the intent contents, the `result` values and `parseMessage` stay exactly as they are.

The same edit has to go into every caller: the conference member handlers, the voice-mail and call-log handlers, `ConfURLData`, and others. Some of those also import `BaseResponseData`, which now comes from `com.huawei.data.base`. I should search the whole project for any leftover `eSpaceService` or old-package imports. Log tags such as the `"eSpaceService"` string in `ModifySpkRightHandler` are plain text and can stay as they are. No new test is needed. A clean full build, plus a check that the broadcast still reaches its receivers, is enough.